The storage keys for search history are raw string literals repeated at every read and write. This fragment alone uses the same literal in three places, and the company search and other screens repeat their own copies. A typo in any one copy would silently split the history, and nobody can tell which screens share a history. I want these keys defined once, by name, and used everywhere, while users keep the history they already have.

Right now `getData` restores the history with `MMKV_Util.getString("Cd44NSUO3", "")`. The same literal is written back in two places: when the user clears the history (the list is emptied and an empty JSON list is saved) and after a successful search. The company search fragment reads and writes that exact literal too, so the two screens share one history. The worker search uses a different literal with MMKV, and the two shop search fragments use yet another literal through `SPUtil` preferences. The strings carry no meaning I can read, and they are copied by hand, so a one-character slip at any call site would quietly cut that site off from the rest. I'll put the keys in a shared key holder in the utility module (probably `Const.Key`) with descriptive names: one for customer search, one for worker search, one for shop search. Then I'll replace every literal with those names and add the import.

Each constant's value has to stay byte-for-byte the same as the old literal. Otherwise existing users lose their saved history on upgrade. The company and remdering searches must point at the same constant to keep their shared history. I won't touch the storage mechanism. Shop search stays on `SPUtil` and the others stay on MMKV, because moving data between them would need a migration. A test should confirm that history written before the change is still read afterwards, and that clearing on one of the shared screens also empties the other.